The helper class in com.misadex that converts dp to pixels is called DensityUtil2. The name is misleading, because the same class also captures camera images and copies text with a toast. Callers in this activity and across the app reach for it for work that has nothing to do with density. The class is being renamed to DeviceUtils2 so its name matches what it does. Every caller needs to use the new name, so the project keeps compiling. Corner radii, spacing and camera capture must behave exactly as they do today.

In this family-create activity, three calls go through DensityUtil2. Two are dpToPx calls: one sets the 10 dp corner radius on the RoundedBitmapDisplayer for the avatar display options, and one passes a 12 dp radius to displayRoundedAutoPlay when an uploaded avatar preview is shown. The third is captureImage, which runs in the permission callback when request code 1 finds the CAMERA permission granted. Because a camera helper lives in a class named for density, the name no longer fits what the class does. Other callers use the same class for copyTextWithToast as well, so a device-oriented name describes it better.

I am doing a straight rename rather than splitting the class into a density helper and a camera/clipboard helper. A split would mean deciding where each method belongs and touching every caller twice over. The rename is mechanical and keeps the method names and signatures as they are: dpToPx(Context, number), captureImage and copyTextWithToast. For this file the work is the import of com.misadex.DensityUtil2 plus the three call sites. The same rename reaches many other files, including UserAlbumAdapter, MyVisitNoUser, MessageBlogView, GiftChatRoomFragment, UserinfoMessageBinder and UserDetailActivity2. Any file I miss will fail to compile, which makes gaps easy to find. I should also search for reflective or string references to the old class name, and check any keep rules that mention it, since those would not fail at compile time.

Some things need care. dpToPx is called with both int and float literals, and GiftChatRoomFragment uses it in a static final field initialised from ApplicationBase.instance. The rename must not change overloads or when that field is initialised. DensityUtils.dip2px is a separate class and stays as it is. There is no behaviour to test beyond a clean build. A quick check that the avatar corner radius, the preview rounding and camera capture still work after granting permission would confirm that nothing shifted.